The Javadoc on two GradientLine constructors documents a parameter called strokeWidth, but the value is a stroke style passed to Graphics.setStrokeStyle. The tag should use the real parameter name so generated docs and IDE hints match the signature and doc linting stops warning.

Two constructor comments in GradientLine each carry an @param strokeWidth tag described as "The stroke style passed to Graphics.setStrokeStyle". The description already says it is a style, not a width. So the tag name is most likely stale and no longer matches the parameter, which I expect is called strokeStyle. I still need to confirm that against both constructor signatures. A mismatched @param name leaves that argument undocumented in generated output and trips javadoc's lint checks.

The fix is to rename the tag to strokeStyle in both comments and keep the description. Renaming the parameter to match the doc would be wrong, because the text itself says it is a style. This is a comment-only change, so behaviour and the public API stay the same and there is nothing to test. A javadoc run with doclint enabled should report no unknown-parameter warnings for these constructors.